When several declarations are added to a CSS block against the same anchor declaration, they end up in reverse order, because each new one lands directly next to the anchor. Added declarations should appear in the order they were added, each terminated by its own semicolon.

Right now `addDeclaration(name, value, anchor)` in `CssBlockImpl` inserts the new property after the anchor. It then inserts a semicolon after the anchor too, so the text becomes anchor, semicolon, new declaration. Every later call with the same anchor goes in right after it again, ahead of earlier additions, which reverses the order. The semicolon also terminates the anchor rather than the new declaration.

I'll insert the declaration before the anchor and put the semicolon right after the inserted element, giving "name: value;" followed by the anchor. Repeated calls then stack in call order and each new declaration carries its own terminator, so nothing depends on whether the anchor already has one. The contract changes from "after" to "before", so I'll update the `CssBlock` javadoc. I also still need to look at callers that relied on the old placement. A test should add two declarations against one anchor and check the resulting block text: both in call order, each followed by a semicolon, and both before the anchor.